The face swap compose screen is hard to read because it is cluttered with leftover noise. There is an unused dialog import and a constant read into a variable that is never used. The back-press action sits in a variable with a misleading time-picker name. The controller is copied into a pointless local before it is stopped, and the view binding is cast again on every use. I want this class tidied like the neighbouring swap screens, with behaviour left exactly as it is, so future changes are easier to review.

Today `onDestroy` copies `swapController` into a local typed as `ComposeTask`, sets `running = false` on it when it is non-null, and then nulls the field. `onBackPressed` builds a `DialogAction(this, 3)` under the name `buildTimePickerAction`. It also reads `ConfirmDialog.BASE_CODE` into `baseCode`, which nothing uses, and then shows an `ExitConfirmDialog`. `onPause` and `onResume` cast `binding` to `ActivityFaceSwapComposeBinding` before calling `play.pause` or `play.play` with `AdUtils.statsListener.videoUrl`, and both calls sit inside a try/catch.

None of this noise does anything. `onDestroy` runs on the main thread, so I can probably null-check and write the field directly. I can pass the dialog action inline, which drops the misleading name, and then remove `baseCode` along with the `ConfirmDialog` and `ComposeTask` imports. The class extends `BaseActivity<ActivityFaceSwapComposeBinding>`, so `binding` is probably already typed as the generic parameter and the casts can go. I still need to confirm that the base class declares the field that way. I also need to check that `swapController`'s declared type exposes `running` without the `ComposeTask` import, probably through `FaceSwapComposeTask`. I could have renamed the dialog local instead, but it is used once, so inlining is simpler. The sibling splash, detail and result screens get the same treatment, so the style stays consistent across them.

Edge cases stay as they are. The try/catch still covers pause and resume when `statsListener` is null after `onDestroy` or a failed start. Back still shows the exit confirmation with the same action code. A test should pin down four things: back press shows `ExitConfirmDialog` and does not finish, destroy marks the running task as not running and clears the reference, destroy with no task does not throw, and pause or resume with a null `statsListener` does not throw.